Code that reads the player's saved castle state uses several different accessor names for the same saved fields. In the loadout panel, the left support, right support and auto-fire flags and the slot/mode count go through one set of names. The castle upgrade menu, upgrade menu and trap placement panel use others, and some read through the profile rather than the live save. These callers should all read the live save through the accessors it actually exposes, so the project builds against one save API. The loadout panel must keep showing, animating and hiding the same platform pieces and slots.

The loadout panel asks the live save four things: whether the left support is owned, whether the right support is owned, whether auto-fire is owned, and a count it calls the game mode. The three ownership flags gate the same work in several places. They decide whether platformImages[0], [2] and [3] get tweened back to the platform view's topSupport, bottomSupport and the auto button. They decide whether those images are sized and positioned in place, whether they are tweened into the slot rectangles, and whether they are re-added to platformGroup. They also decide whether slotImages[0], [2] and [6] become visible. Except for slotImages[6], auto-fire is further gated on equipped[6] being non-null with orientation 0. The count is compared to 3 to advance modeController to ITEM_SELECTED, and to getMaxSlots() to move from EXTRA_SLOT_HINT to EXTRA_SLOT_PICKER.

The problem is that these names do not match what the live save offers. The castle upgrade menu reads the same three purchases as isCastleSup1, isCastleSup2 and isCastleAuto. It reads the slot count as getSlots. The trap panel reads tiers and language from the profile. None of these agree. The save's own accessors are the short forms isA, isB, isC and getO, and every caller should converge on them. The names are unclear, but they are what exists, so I use them rather than inventing wrappers.

The mapping has to be read carefully. The castle upgrade menu treats sup 1, sup 2 and auto as the three flags in that order, and its comment says auto needs sup 2, which needs sup 1. So left support maps to isA, right support to isB, and auto-fire to isC. The loadout panel's "game mode" is compared against getMaxSlots(), the same bound the castle upgrade menu and trap panel apply to the slot count. That suggests it is the same field, which is getO. I could add descriptive aliases on the save class instead, but that would keep two names per field, and the divergence is exactly what caused this. A direct rename of the call sites is the smaller and more honest fix.

The risk is a silent swap. If I paired isA with the right support, nothing would fail to compile, but the wrong support image would animate and the wrong slot would show. So I keep each pairing identical at every site: the return tween, the in-place layout, the tween into slotRects, the re-add to platformGroup, and slot visibility. The extra conditions on equipped[6] stay exactly as they are. So do the numeric comparisons, 3 and getMaxSlots(), and the tween targets and offsets.

Beyond this panel, the same renames probably have to reach every other reader of the live save. The castle upgrade menu and upgrade menu use wall and regen levels, gold, and trap mastery flags. The trap panel now reads tiers and language from liveSave instead of profile. I still need to check that switching that panel from profile to liveSave reads the same data, and that no caller of the old names is left anywhere else.

A test should set isA true and isB false and confirm that only platformImages[0] is laid out and slotImages[0] is made visible, not slotImages[2]. It should then reverse the two flags. It should check that isC alone does not show the auto piece unless equipped[6] is present with orientation 0. With modeController active, getO equal to 3 and a level-1 item, it should reach ITEM_SELECTED. With getO equal to getMaxSlots(), the EXTRA_SLOT_HINT state and an empty slot 0, it should move to EXTRA_SLOT_PICKER.